The base fragment's API client field is still called `appClient`, and the authentication callback is `onAuthenticationData`. Those names read awkwardly, and they don't match how the rest of the code talks about them. The client field and the callback should get shorter, clearer names. Every subclass and listener should be updated so the code still compiles and behaves the same.

Right now every listener reaches the network client through the owning fragment, as `fragment.appClient`. That covers the bonus password listener sending `batchSendBonus`, the batch submit confirm listener, the order action listener, the authentication click listener, and `OrderListFragment` itself for `getAccountInfo` and `checkBonus`. The field probably lives on `BaseFragment`, which I still need to look at. I'm renaming that field to `api` and renaming the `onAuthenticationData` override to `onAuthenticated`. This is a pure rename. No request parameters, method names such as "batchSendBonus", schedulers or subscribers change.

Because it's a field rename rather than a new accessor, every reference has to move together. That includes the Javadoc on `getCheckedOrders` that mentions the callback. I can't keep an alias, because leaving `appClient` around invites drift. Other fragments and listeners probably use `appClient` or override `onAuthenticationData` too, so I'll search the whole project before building. An override that is missed may silently stop being called unless it carries `@Override`. There's nothing new to test. The build, plus a check that the bonus submission and authentication flows still fire, pins it down.